The HashUtils class can fold a long into a running hash, but not a boolean, a list, or an int. So generated hashCode code has to repeat the "(acc + hash of value) * multiplier" step inline for those field types. Helpers for them are wanted so every field type is folded the same way.

Right now HashUtils only has mixLong, which adds Long.hashCode(value) to acc and multiplies by the multiplier. I want the same step for boolean, List and int values. Each helper should use the standard hash for its type: Boolean.hashCode, the list's own hashCode, and Integer.hashCode. That way a hashCode built from these calls matches the usual hand-written pattern. Similar HashUtils classes elsewhere in the project are gaining the same kind of helpers. The parameter orders there vary: boolean in the middle, the list last, the int first. I plan to copy those orders so call sites built against that shape line up. I am not going to normalize them.

One edge case: a null List makes value.hashCode() throw. Nullable fields would probably need a check at the call site, and that still needs a look. A test should check that each helper returns the exact product for known inputs. It should also check that the parameter positions are right, because swapping acc and multiplier compiles silently for the int variant.